When I join a board from a user's list of boards, the icon flips, but the row's follower line does not: it still shows the old count (for example "0人收藏" where it should read "1人收藏 · 2人参与"). Opening that joined board from the list should also show the board properly, with its title readable in dark text on the white top bar and a visible back arrow. The count should match what I just did, and the board opened from that list should look like any other board page.

Today the join callback in JoinBoardAdapter only records the new collected state with setIs_collect and then calls notifyDataSetChanged, so the icon redraws but collect_num stays whatever the list first loaded. The collectForum answer is a BaseEntity<Void>, so it carries no updated count I could read back. I could refetch the whole list after each join, but that means another request and a flicker just to change one number. Instead, on success, I adjust the local collect_num by one, adding one when joining (tem == 1) and subtracting one when leaving, before the redraw. This assumes collect_num always holds an integer string; Integer.parseInt would throw on null or empty, so I still need to check what the server sends for boards nobody follows yet.

The second part of the complaint is the board page opened from this list. Its title color and back arrow are set in other files that also change, and those still need a look. Here I only want a test that pins down how the page renders.

In ForumAllActivityTest I extend the join scenario. After waiting on boardFollowers, I wait until the row's des_item_join_board text starts with "1人", then assert the full "1人收藏 · 2人参与". Next I click the row and check that the started intent resolves to ForumPlateActivity. I build that activity and wait until the publish fragment's adapter has content. Then I assert on the ForumPlateFragment: the name reads "General", its text color is 0xFF333333, and the back view's drawable is at least 24dp wide. Together these catch a title that is too light on the white bar and a back arrow that is missing or collapsed.